Null checks in this adapter and in several other classes still call kotlin.jvm.internal.Intrinsics directly, even though the project already has its own null-check helpers. These checks should go through the project's shared helpers, so that they behave and report the same way everywhere and the code stops depending on Kotlin's internal runtime class.

In MediaPagerAdapter, each of the two branches reads item.getDisplayedMediaPath() and calls Intrinsics.checkNotNull on it. One branch handles video files and builds a VideoPlayerFragment. The other builds an ImagePreviewFragment. In both, the path then goes into a Bundle under "file_name". Because the check fails before any fragment is created, a null path never reaches a fragment. I am replacing the two calls with ConversationScreensKt.requireNotNull. It sits in app.ui.conversation, which this file does not import yet, so I need to add that import. The same swap happens in other classes. There, checkNotNullParameter becomes checkParameterNotNull and checkNotNullExpressionValue becomes requireNotNullConcat, so the helper names line up one to one.

I don't want to drop the checks or turn them into inline if-throw code. The point is one shared helper that every class calls. The fail-fast ordering has to stay exactly as it is. A test should pass a null displayed path for both a video item and an image item and confirm each call throws. A second test should confirm a valid path ends up as the "file_name" argument of the right fragment type.